The data binding mapper no longer builds against the generated binding classes for the contact list screens. For the activity_contact_list and dialog_contact_list layouts it refers to the binding implementations' static views-with-ids table and their dirty-flag field by names those classes probably do not declare, so the project fails to compile. The mapper's field references need to match what ActivityContactListBindingImpl and DialogContactListBindingImpl actually declare, so that both layouts inflate again and every binding expression still starts out dirty on the first pass.

For each known layout tag, the mapper reads the binding class's static table of views with IDs, passes it to ViewDataBinding.mapBindings with a fixed slot count (15 for the activity layout, 16 for the dialog), casts the slots to their view types, constructs the binding, sets its dirty flags to -1L, clears the root tag and calls invalidateAll. The two contact list cases reach into ActivityContactListBindingImpl and DialogContactListBindingImpl through viewsWithIds and dirtyFlags. Those names probably no longer match the fields, which most likely follow the usual sViewsWithIds and mDirtyFlags prefixes, so the accesses do not resolve.

The fix is to rename the field accesses, not to add accessors or alias fields inside the binding classes. The mapper already touches these fields directly, and a second name for the same state would only invite drift. I keep the local variable viewsWithIds as it is, since it is just a local and renaming it buys nothing. The slot counts, the index used for each view, the casts and the -1L value all stay exactly the same. Setting every bit is what forces the first evaluation of all expressions, and I must not change that.

I should not assume one naming scheme across the whole project. The other mappers that move to sViewsWithIds and mDirtyFlags fit the same pattern, but the row_sales_item_search mapper goes the other way, to dirtyFlags. So each binding class's real declaration still needs a look before its reference is changed. The check that matters is that the module compiles. Beyond that, a test should inflate both contact list layouts through the mapper and confirm that a binding of the right type comes back, with its views in the expected slots and every dirty flag set before the first evaluation.